In the startup task that opens the HTTP socket, local variables have generic names such as `list` and `valueSupplier`. That makes it hard to tell which argument of `startServer` each value feeds. The variables should be named for what they carry, so readers and debuggers can follow the startup wiring without checking the recorder's parameter order.

Right now the socket-opening task builds an empty `ArrayList` called `list` and fetches a supplier from `proxykey43` into `valueSupplier`. It then passes both, together with the Vert.x supplier, the shutdown context, the NORMAL launch mode and the fixed boolean flags, into `recorder.startServer`. The names say nothing about the values' roles. Going by their positions in the call, the empty list is the websocket sub-protocols and the supplier is the I/O thread count. So I'm renaming them `websocketSubProtocols` and `ioThreads`. I'm leaving the casts, argument order and the context keys alone, so behaviour stays identical and the comments about empty input and constant flags still hold.

I could have added more comments instead of renaming, but names carry through into the call itself, which is where the confusion arises. The same generic naming shows up in sibling startup tasks for the router, event bus, logging, Vert.x core and shutdown listeners, so they get the same treatment. No test is needed beyond existing startup tests still compiling and passing, since nothing semantic moves.